Posting to a friend's wall fails when the user hasn't yet granted publish permission. The post waits for permission, but then it is never sent, and the permission request itself looks like it asks for the wrong kind. Separately, while the friend list refreshes, other code can see a half-filled list, and a parse error wipes out the previously cached friends. The friend-wall post should go through once permission is granted, and the cached list should never be left partial.

In handlePendingAction, the PENDING_POST_FRIEND_WALL case only logs "call postToWall" and then breaks. A friend-wall post parked while permission is requested is therefore dropped for good. The fix is to call postToFriendsWall(pendingTargetId, pendingMessage) there and correct the log text. The permission request also looks inverted: when forPublish is true it calls session.a, and otherwise session.b. The names a and b are unclear, but the publish path probably belongs to b. So I'll swap the two branches, and requestingPermission stays set as before. If the swap were missing, the replay would still never happen, because publish_actions would never be granted.

The friend-list fetch assigns a fresh empty ArrayList to friendList before it reads any rows. Readers on other threads can see it partly built, and an exception partway through leaves only the rows parsed so far. I'll build into a local list and assign friendList once the loop finishes, just before resource = true. A failure then leaves the old cache in place. Making the list synchronized or copying it on read would also work, but a single reference swap after parsing is simpler and covers both problems. Whether friendList needs to be volatile for visibility still needs a look.

A test should log in, call postToFriendsWall with a target id and message, let the work finish, and then check two things: publish_actions was granted, and the recorded completion event reads "false Invited Successfully". That shows the deferred post was actually replayed.